Toast calls across the app go through a helper named ToastUtils2, and images through ImageLoader3. These numbered names are confusing and make it unclear which utility is the canonical one. Callers, including GameOrderHelper's network-failure toast, should use the plain ToastUtils and ImageLoader names, with toast behaviour unchanged.

In GameOrderHelper, httpFail shows the failure text via ToastUtils2.showCenterToast(output) and then calls callback.onFail() if a callback is set. Only the network-failure path toasts; a bad or empty response fails silently. The same ToastUtils2 import and call pattern appears in RequestHelper, ShareQQCallBack, UiHelper, ThirdPlatformUtils, RemarkActivity, and the Kotlin gift dialog and fragments. UiHelper also uses ImageLoader3. The numbered suffixes say nothing about what distinguishes them, so I want one canonical name per utility.

My plan is to keep the call sites as they are, with the same method and arguments, and only switch the import and class reference to app.toast.ToastUtils. That means ToastUtils must expose a static showCenterToast(String) that behaves like the old one. I still need to confirm that the renamed class exists and that no references to ToastUtils2 or ImageLoader3 remain anywhere. Since this is a pure rename, the main check is that the project compiles. Behaviour such as the silent-failure path stays as it is.